In the payment channel list, the balance text sometimes shows the wrong color. A recycled row keeps the color set for a different wallet, such as a highlight or the no-account style. Each row should start from the balance view's normal layout color so that only its own state decides how it looks.

ContainerPaymentChannelAdapter reuses convertView for its rows. The balance TextView gets its text from the logged-in and WalletBalance nullCheck logic. Some branch of that logic probably changes the text color, and no other branch resets it. When a view that was colored for one wallet is recycled for another, the old color stays. This is the usual list-recycling bug: any branch that styles a reused view has to undo what the other branches set.

I don't want to hard-code a default color, since that would copy the theme and layout value and could drift from them. Instead, the first time I see the view I store its original ColorStateList in the view's tag. On every later bind I restore the color from that tag before the balance logic runs. This assumes nothing else uses that view's tag, which I still need to confirm. A test should bind a row in the special-color state, rebind the same view for a normal wallet, and check that the text color matches the layout default.